The order-detail screen for purchase orders, like many other activities in the app, still casts every `findViewById` result to its view type by hand. Since the platform's `findViewById` became generic, these casts are redundant: they clutter view setup, and the IDE and lint flag each one as unnecessary. We want these lookups to rely on type inference instead, across the activity's own views, the payment popup, the cancel dialog and the goods list adapter's view holder. This should match how the other activities are being tidied, with no change in behaviour.

Today this activity's view setup assigns dozens of fields through explicit casts, such as `(TextView) findViewById(R.id.tv_title)` and `(MyListView) findViewById(R.id.lv_goods)`. The same pattern appears in the payment popup, where `linear_bank`, `linear_zfb`, `linear_wx` and `tv_cancle` come from `view.findViewById`. It appears again in the cancel dialog (`content`, `cancle`, `sure` via `cancleDialog.findViewById`) and in the adapter's `getView`, where the `ViewHolder` fields are filled from `convertView.findViewById`. Every cast names a type the compiler can already infer from the assignment target, so they add nothing but noise and warnings.

The cause is only that this code was written when `findViewById` returned `View`. The generic `<T extends View> T findViewById(int)` on Activity, View and Dialog lets the target type drive inference. Dropping the cast changes nothing at runtime: a bad ID-to-type pairing still throws a ClassCastException at the assignment, just as it did with the explicit cast. Some other activities are getting the same treatment, so I am keeping this one consistent with them rather than leaving it half-converted.

I am doing a plain cast removal rather than moving to view binding or a field-injection library. The activity is structured around `initView` with many mutable fields, plus an inner adapter with a hand-rolled `ViewHolder`. Rewriting that wiring would be a much larger and riskier change for a cleanup whose goal is just to silence redundant-cast warnings. Keeping the field names, IDs and order of assignments identical makes the change easy to review line by line.

The edge cases are about where inference does not apply. Any lookup whose result is chained rather than assigned would lose its target type and would need the cast or an explicit type argument. I need to check each site. All the ones here are simple assignments to typed fields or locals, including the `final EditText content` local that the click listener captures. The `vh = (ViewHolder) convertView.getTag()` cast is a different thing: `getTag()` returns `Object`, so that cast must stay.

`MyListView` is a custom type, so inference depends on it extending `View`, which it must if it lives in a layout. The dialog lookups depend on the generic `Dialog.findViewById` being available. That requires a compile SDK of at least 26, which the project must already target, since other files are converted the same way. I should still confirm the build's compileSdk before pushing.

No dedicated test is warranted for a behaviour-neutral refactor, beyond a clean compile and lint run showing the redundant-cast warnings gone for this class. If anything is pinned down, it is a smoke check. Opening the order detail screen should still bind the address, order number, goods list and bottom buttons. The pay popup and the cancel dialog should still inflate and respond to clicks. The goods list should still recycle rows through the `ViewHolder` tag without a ClassCastException.